Opening the zone end screen (or the facts screen) with a zone id that matches no stored zone or zone play crashes the app. Instead, these screens should show the error toast and close cleanly, so the player returns to where they were without a crash.

Right now the zone lookup in ActivityZoneEnd's onCreate is wrapped in a catch for SQLException only. An unknown zone id probably fails some other way, most likely with a null zonePlay whose id gets read when the progress intent is built. That exception is not a SQLException, so it escapes and the activity crashes. Even when the catch does fire, it only shows a toast, and the method then goes on to setContentView and the rest of the setup with missing data. I'll widen the catch to Exception, keep the toast, and call finish() and return. Then onDestroy is the next problem. It calls trackReferralIgnore whenever referralButtonClicked is false, and that would now run for a screen that was never set up. I'll guard it with referralResponse != null. I'll also add isFinishing(), so that a destroy that isn't the user leaving the screen, such as a configuration change, doesn't count as an ignore.

ActivityFacts has the same weakness. It needs to finish as well, and because the question screen reads the result intent, it has to hand back RESULT_CANCELED with an empty Intent, not null. The test should build both activities with zone_id 99 and assert that each is finishing. It should also pass the facts result back to the question screen and check that it finishes too. Finally, it should destroy the zone end controller and confirm that nothing throws.